The sign-creation activity no longer builds against the current model and fragment APIs. When a pending workflow step arrives, the activity reads its workflow through a path that does not resolve. When saving a new file from the content library, it opens the signer picker through a factory call that does not resolve. Both flows should build and work as intended.

When the activity gets a pojo that converts to a WorkflowStep, it sets viewModel.workflow from newStep.board.workflow and stores the step as pendingStep. That chain probably no longer matches what WorkflowStep exposes. The step does carry its own objectId and workflow value, so I can build a Workflow from those two directly instead of going through the board. I still need to check that this Workflow constructor takes those arguments in that order, and that the workflow object matches what the board would have returned. For source 1 the activity calls ContentLibrarySignerFragment.FACTORY.newInstance, but the fragment's companion exposes newInstance itself.

I call the companion function directly rather than adding a FACTORY object back. The activity passes intent?.getExtras(), which can be null, so the fragment's newInstance has to accept a nullable Bundle. That is a change in the fragment file, and the bundle it builds should cope with a null argument. The neighbouring fragments need the same kind of call-site fixes. A test should check two things: that a converted step leaves viewModel.workflow with the step's objectId, and that source 1 opens the signer picker with isSaveAsNew set to true.